The long image utilities still refer to helpers whose names say nothing, such as the `k_2` image class, the one-letter `b` call on the event bus, and a separate `app.device` device helper. The rest of the project is moving to the readable `com.blankj.utilcode.util` package and the standard EventBus API. This code needs to build against that library and read clearly, with no change in behaviour:

- Long images are scaled to the same size.
- Failure events still reach listeners on every failure path.
- Error reports still record the device.

The class builds long images and reports failures. When saving or sharing a long image hits an out-of-memory error or an `InflateException`, the handler builds an `ErrorReportVo` with the date, an error code, a message, the app version, and a phone type taken from `DeviceUtils.getPhoneType()` in `app.device`. A `finally` block then sends a failure event through `EventBus.getDefault().b(...)`. While assembling image parts, the content bitmap is resized with `k_2.a(bitmap, width, contentHeight)`. `contentHeight` is `(int)(width * 1.565)`. The image helpers come from `com.blankj.utilcode.utils`.

The companion files are making the same move. `MiniProgramShare`, `FeedSharePresenter` and `PhotoViewPagerActivity` are all switching to `com.blankj.utilcode.util`, the plain EventBus and Glide method names, and rx types. Once the dependency is on the new package, the old imports and the single-letter members here will not resolve. Those names also hide intent. From how it is used, `b` on the event bus is clearly the post call, and `k_2.a` with a bitmap and two dimensions is a scale.

I map each call straight to its named counterpart and leave the logic alone:
- `ImageUtils.scale` replaces the resize.
- `post` replaces `b` on the event bus.
- The `ScreenUtils` import moves to the new package.

I considered keeping the `app.device` helper for the phone type, but it shares the simple name `DeviceUtils` with the library class. Keeping both would force fully qualified names. The photo viewer is also dropping its own device-info import in favour of the library `DeviceUtils`. So I use the library's `DeviceUtils.getModel()`. I still need to check what `getPhoneType()` returned. The report field reads like a handset model, so `getModel` is probably the right match. If the old helper returned something else, the report content shifts slightly.

The `finally` blocks matter most. As the comment says, listeners must get the failure event even when building or sending the report fails. Swapping the post call keeps each event type on its existing path:
- The share OOM path sends `ShareLongImageFailedEvent`.
- The other failure paths send `LongImageFailedEvent`.

The `catch` clauses for `PackageManager.NameNotFoundException` and nested `OutOfMemoryError` stay as they are. For the scale, I need to confirm that `ImageUtils.scale` returns a bitmap of exactly the requested size. I also need to know whether it recycles the source, because `contentPart.bitmap` is reassigned and the old reference is dropped. `getModel()` should also return a usable string on unusual devices.

Beyond this file, the build dependency has to point at the new library package. Any other `ScreenUtils` calls in this class must match the method names in that package, which still needs a look. The remaining callers of `app.device.DeviceUtils` elsewhere need checking before that helper can be considered unused. The listed companion files change alongside, so the whole module compiles against one API.

A test should pin down three things:
- The scaled content part has width `width` and height `(int)(width * 1.565)`. The comment's examples give 1565 for 1000 and 1126 for 720.
- Forcing an `InflateException` or out-of-memory error in each save and share path posts exactly one failure event of the expected type, even when report building throws.
- The error report's phone type is filled with the device model.